The rounded tab outline with a caret pointer, used for the hourly intro, cannot currently act as a shape. It claims to be a brush. Its outline method returns a type that nothing drawing shapes understands. It also reads the corner size and combines paths through calls that Java cannot make against Compose's API. The tab needs to work as a real shape: it should return a proper Compose outline made of the rounded body joined with the caret, with the caret kept clear of both rounded corners. Until that happens the tab and its caret cannot be drawn or clipped.

Today RoundedTabOutline declares itself a Brush, and its createOutline is declared to return a ListFactory and returns a PathOutline. Neither of those is what a shape consumer expects. It reads the corner radius through this.shape.corner.toPx, which is not something a Java caller can reach on the corner-based shape. At the end it unions the body and caret paths with outline.op(body, caret, 2). Compose's Path.op takes a PathOperation value class, so from Java that call does not line up with a plain int.

I'll have the class implement the same interface the other shapes in this code use. That is yp6, an odd name whose outline method is a(long, LayoutDirection, Density) returning Object. The method will return Outline.Generic around the combined path. I'll get the corner through CornerPx.topStart(shape, size, density). That helper probably needs a look to confirm it resolves the top-start corner the way the old code intended. For the union I'll drop down to the Android path via AndroidPath_androidKt.asAndroidPath on all three paths. Then I'll map the int to android.graphics.Path.Op.values()[operation], so 2 selects UNION and the existing call site keeps its meaning. The alternative is to pass a PathOperation from Java, but its value-class constructor is awkward to reach there. A small PathBuilder holder keeps that boundary in one place. It also gets an addRoundRect wrapper that fixes the direction to CounterClockwise, which the body construction probably needs for the same reason.

The caret clamp needs an upper bound that mirrors the lower one. The lower bound keeps the centre at least corner + halfCaret from the left; with corner 16 and caretWidth 20 that is 26. CaretLimits.maxCenter gives the matching right-hand limit as the width minus corner minus halfCaret, reading the width from its raw float bits, as the packed size elsewhere in the method does. On a narrow tab the two limits can cross. The existing comment says the lower bound never exceeds half the width, so I need to check that the clamp ordering still yields a sane centre there.

Tests should cover four things. The outline comes back as a Generic outline. The union includes both the body and the caret. The caret centre clamps to the lower and upper limits for each placement. A very narrow width doesn't push the caret outside the body.